The image picker screen, which shows the names from R.xml.images in a three-column grid and returns the chosen one in the "image" extra, is tied to in-house helper classes with unclear names. To set up its toolbar it reaches into the activity's compat delegate and rebuilds the action bar by hand. That makes it fragile and hard to read. Several other screens are moving to the standard AndroidX and project APIs, and this one should follow so that it uses the same theme, adapter and click-handling code. The screen should look and behave exactly as it does today.

Right now onCreate in SelectImageActivity gets the theme from ThemeHelper.getThemeId. To install the toolbar it casts getCompatDelegate() to CompatDelegateImpl and checks that the host is an Activity. It then ensures the sub-decor exists and fails with the "already has an action bar supplied by the window decor" message if the current bar is a DecorActionBar. Otherwise it clears the menu inflater, destroys the old bar and, when a toolbar exists, builds a ToolbarBackedActionBar. It wires that bar's menu callback into the window callback, enables the back-invoked callback on the toolbar and finally invalidates the options menu. Only after all that does it read getCompatActionBar() to turn on home-as-up. The grid comes from a GridLayoutManager built with only a span count. The adapter's items field is assigned directly and notifyDataSetChanged is called by hand, and clicks come through an ItemClickHelper.

All of that delegate work is what AppCompatActivity.setSupportActionBar already does. The whole block can become one setSupportActionBar(toolbar) call followed by toolbar.setBackInvokedCallbackEnabled(true), and getCompatActionBar becomes getSupportActionBar returning an androidx ActionBar. That keeps the existing comment true: the bar is read after setup, so it is the toolbar-backed one. I could have kept a thin wrapper around the delegate fields, but that would keep depending on internal fields like menuInflater and windowCallback.menuCallback. MainActivity and SettingsActivityBase are dropping the same pattern, so going straight to the framework call keeps the screens consistent. It also assumes ThemedActivity ends up an AppCompatActivity, since setSupportActionBar and getSupportActionBar have to exist on it. I need to confirm that.

The rest is matching the other files. ThemeHelper.getThemeId becomes Theme.getThemeResId. ImageAdapter comes from com.talvenix.running.adapters and takes its list through setImages instead of a public field plus a manual notify. ItemClickHelper becomes RecyclerClickHandler from the sportsprofile widgets package, both as the implemented OnItemClickListener and as the object attached to the RecyclerView. GridLayoutManager's real constructor needs a Context, so it becomes new GridLayoutManager(this, spanCount) with the span count still 3. The Activity import and the delegate, action bar and Errors imports go away.

There are edge cases. The old code handled a null toolbar by clearing the menu callback and skipping the back-invoked call. The new code calls setBackInvokedCallbackEnabled unconditionally, so it relies on activity_select_image always containing R.id.toolbar. I should check that layout before relying on it. The decor-action-bar conflict is now reported by AppCompat itself, probably as an exception, where the old code reported and returned. With a theme that sets windowActionBar to false this should never come up. One invariant must survive: setImages has to keep sharing the imageNames list rather than copying it. onItemClick uses the click position as an index into imageNames, and the comment says as much. I need to read setImages to confirm it.

Outside this file, the shared ImageAdapter, Theme and RecyclerClickHandler must exist with the signatures I'm using. Anything that referenced the old helper types from this activity needs to follow. MainActivity, SettingsActivityBase and BaseFragment are moving in the same direction at the same time.

A test should open the activity and assert that getSupportActionBar() is non-null and shows home-as-up. It should check that the grid has three columns and holds every name parsed from R.xml.images in order. Tapping a cell should finish the activity with the matching name in the "image" extra, and pressing home should still finish it without a result.